The image upload screen builds and sends its own HTTP request using the deprecated AndroidHttpClient and the Apache client classes. It has its own hand-rolled retry-and-sleep loop, its own error logging and its own URL assembly for the fleet endpoint. No other request in the app needs this. I want the upload to go through the same shared posting path the other server calls already use. Connection handling, the base URL and failure behaviour should then be the same everywhere. The server should still get the same upload request, with the same parameters, and the caller should still get the same response.

Right now doInBackground in uploadImageAsync reads the selected file and then enters a while loop that runs until V5GlobalVariables.EXIT_APP is set. On each pass it creates a fresh AndroidHttpClient and reads the tracking id from GlobalClass. It builds an HttpPost to SERVER_URL plus the mob_getpage.php path with mode=fleet, fx=uploadImage and the tid, form-encodes dirid, name and image, and runs the request with a BasicResponseHandler and FNSApplication.httpContext. On success it returns the body. On ClientProtocolException, IllegalStateException or IOException it logs and closes the client. It then sleeps for networkRefreshTime seconds, or 10000 ms if that setting is missing or not positive, and tries again. The task also keeps a response field that exists only for this loop.

The problem is duplication on top of an API that is deprecated. GetGeofence already has a static post helper that the other fleet calls appear to go through. It probably builds the same mob_getpage.php?mode=fleet&fx= prefix and handles client creation and closing. Keeping a private copy here means that any change to the base URL, user agent, context or error handling has to be made twice.

My plan is to keep the gathering of parameters as it is. That means reading the tracking id from GlobalClass and building the same three-element NameValuePair list. Then I return GetGeofence.post("uploadImage&tid=" + TrackerIDSelectedFromMap, postParams). I also considered moving the same loop onto a newer client locally. That would still leave the upload as the odd one out, so the shared helper is the better route. Once the local client is gone, the AndroidHttpClient, HttpPost, ResponseHandler, BasicResponseHandler, UrlEncodedFormEntity and ClientProtocolException imports, and the response field, become unused and can go. NameValuePair and BasicNameValuePair stay. The IOException import may still be needed by the file-reading code above, so I need to check that before touching it.

The main edge case is the retry behaviour. Today the upload keeps retrying until it succeeds or EXIT_APP is set. Whether that carries over depends on what GetGeofence.post does on failure: whether it loops the same way, sleeps on networkRefreshTime, or returns null on the first error. I need to read it before settling on this. If it returns null, onPostExecute has to handle a null result, as it already must for the earlier early-return when the file cannot be read. I should also confirm that the helper appends the fx value the way I am assuming, so that tid is not encoded twice or dropped. I also need to confirm it uses the same httpContext, because that probably carries the session cookies the endpoint relies on.

A test should check that an upload posts to the fleet endpoint with fx=uploadImage and the current tracking id, and that it sends dirid, name and image as form fields. It should also check that the server's response string reaches onPostExecute unchanged, and pin down what the task returns when the network call fails.